In the my-clips list, a failed tab switch leaves paging broken. The old list and tab stay on screen, but scrolling to the bottom no longer loads any more clips for that tab. A failed switch should leave paging exactly where it was. A successful switch should still show page 1 of the new tab and continue paging from page 2. Separately, coming back from editing a clip title can crash if that clip is no longer in the list, for example after the tabs were switched. That return should be handled quietly.

Right now onClick sets `page = 1` before calling loadPublicClips or loadPrivateClips. Those loaders request `page` and bump it with `page++` only on success. If the request fails, handleError runs and the adapter keeps the old tab's clips, but `page` is already stuck at 1. onLoadMore skips page 1 on purpose, so that the tab loader and the pager don't both fetch it, and with `page` stuck there it never requests anything again. Paging is dead until the user taps a tab and the request succeeds. Resetting shared state before a request that might fail is the root cause.

I'd rather not reset `page` early and then roll it back in the error handler. The rollback would have to remember the previous value, and the two loaders would each carry that bookkeeping. Instead each tab loader asks for page 1 explicitly and sets `page = 2` only in the success callback, next to `adapter.clear()` and setPublicState. On failure, `page` and the visible tab stay untouched. Assigning 2 instead of incrementing also stops the result from depending on whatever value `page` had before. The comment in onLoadMore says onClick resets the page and the one in onClick says the loader advances page, so they need rewording to match. A request already in flight from onLoadMore for the old tab may still finish after a switch; that case probably deserves a separate look.

In onActivityResult, `indexOf(editingClip)` can return -1 when the edited clip has been cleared out of the adapter, and `get(-1)` throws. I'll guard the title update with `selected >= 0` and still call notifyDataSetChanged. Tests should check four things. A failed tab load keeps `page` unchanged, so the next onLoadMore still fetches. A successful load requests page 1 and leaves `page` at 2. Quickly tapping between tabs always requests page 1. An edit result for a missing clip does not crash.